When the participation-code dialog for a cabinet box is recreated, for example after rotation, updating the code can target the wrong drive. The dialog restores the code and drive name but loses which drive it belongs to. The update should always go to the drive the dialog was opened for.

Right now, when CabinetBoxParticipationCodeDialog saves its instance state, it stores participationCode and driveName. It also sets Key_ReconstructDialogFlag so the dialog is rebuilt. It never stores driveId. On recreation the constructor path reads back only the code and the name, so driveId keeps whatever value it has at that point, probably null or a default. The existing comment even says so: updating after recreation uses whatever driveId holds then. The dialog looks correct to the user because the name is shown, but the update it sends can go to the wrong drive or to none.

The fix follows the pattern already there. I save driveId under a "driveId" key next to the other two, and I read it back in the same savedInstanceState block. I also rewrite the comment so it states that driveId is kept. If the saved value is missing, getString returns null, which matches the current unset behaviour. A test should open the dialog for a given drive and force recreation. It should then check that updating the code uses that same driveId.